The helper that draws the badge bitmap, and the helper that works out the usable window size, both use local variables with meaningless names: bitmap0 and bitmap1 for the icon bitmaps, current1 and current2 for the window bounds. Anyone reading the code has to trace each one back to see what it holds, and it is easy to mix up the raw icon with the scaled one, or width with height. Please give these locals names that describe what they hold. Behaviour must not change, including the casts that are redundant anyway.

In the badge-drawing routine, a resource icon is decoded into bitmap0 from DrawableIds.badgeIcon. It is then scaled into bitmap1, a square whose side is badgeHeight minus translationXY. bitmap1 is drawn at translationXY / 2 on both axes and recycled after the draw. bitmap0 is only an input to createScaledBitmap. In the window-size routine, the branch that uses getCurrentWindowMetrics reads the bounds width into current1 and the height into current2, each wrapped in an int cast. It then subtracts the system-bar insets, left and right from the width and top and bottom from the height, or returns 0 when insets is null.

Nothing here is broken. The problem is that the numbered names carry no meaning. The comments around the icon already have to explain which bitmap is which. With current1 and current2, the only way to catch a width/height swap is to look at which inset pair each one is paired with. I'll rename bitmap0 to iconBitmap and bitmap1 to scaledIcon, which match how they are used: the decoded source and the scaled copy that is drawn and recycled. current1 and current2 become boundsWidth and boundsHeight. I'll also drop the (int) casts, since Rect.width() and height() already return int, so var infers the same type.

I'm choosing renames over a restructure, such as pulling the system-bar insets into a local. That would be a separate change, and here the aim is purely readability with no change in meaning. Every use of each variable sits inside its own method. The scaled icon appears in createScaledBitmap, drawBitmap and recycle. The bounds values appear only in the Size constructor. So renaming them all in one go is enough, and nothing outside these methods is affected. I'll keep the existing comments. The one that says the icon is recycled only after drawing now reads even more clearly next to scaledIcon.recycle().

No new behaviour needs testing. If tests exist, they should confirm that the badge bitmap's size and the icon's position stay the same. They should also confirm that the computed window Size still subtracts the horizontal insets from width and the vertical insets from height, and is 0 on each axis when insets are null. A compile check covers the rest.